SummaryFieldDefinition no longer compiles against its base class and the surrounding field-definition and report-object code. The shared members have been renamed across the codebase. The summarized field, the operation and the row/column field now go by new names in SummaryFieldDefinitionBase. The change-listener callback is now the dependee-changed name used by the other listeners. The archive save hooks, both the record form and the body form, have also been renamed. This class still uses the old names, so its overrides no longer override anything and its field references don't resolve. Bring it in line with the new names. Saved output and descriptions must stay exactly as they are today.

Today this class reads three members it inherits from SummaryFieldDefinitionBase: summarizedField, summaryOperation and rowColumnField. It also overrides handleChange, saveRecord and saveBody, and it calls saveBody on the contained field definitions. The neighbouring classes have moved to a new vocabulary. The listener callback in FieldObject and FormulaFieldDefinitionBase is now dependeeChanged. The record writer in DatabaseFieldDefinition and FormulaFieldDefinitionBase is writeRecord. The body save is saveTo, which is what FieldObject now calls on its definition. The base class of this summary definition has probably moved to dataField, operation and secondField, so every reference here has to follow.

The rename is mechanical, but the @Override annotations are what make it matter. If the superclass method is renamed and this class keeps handleChange or saveRecord, the compiler complains about @Override. Without that annotation the method would just sit there unused. The dependee-changed path would then never clear the area pair on toBeDeleted, and the 8068 record would lose its own fields. So I rename the overrides, and I also rename the super calls inside them. dependeeChanged must call super.dependeeChanged, writeRecord must call super.writeRecord, and saveTo must call super.saveTo.

Inside saveSummaryData the contained fields are saved with dataField.saveTo and secondField.saveTo instead of saveBody. The write order has to stay the same, because readSummaryField reads it back in sequence: the operation enum, the percentage flag, the data field, the hasPercentRowColumn flag, then the optional second field. The condition secondField != null && !isPercentageSummary() keeps the same meaning. The record tag 8068 with 3072 and 4 stays unchanged.

One name needs care. createSummaryField has a local variable called rowColumnField, and it reads this.rowColumnField. The second lookup in createSummaryField still uses this.rowColumnField, and it is left unchanged here. If the base member is now secondField, that reference may not resolve. Before I finish I should check whether this class also keeps a rowColumnField member of its own, or whether the this.rowColumnField lookup should become secondField too.

There is a similar naming collision in describe. A local String summaryType shadows the summaryType field, and it is built from operation.getValue(). That behaviour doesn't change; only the operation name does. The switch on operation.getValue() in the percentage formula builder, including its assertion fallback, stays the same. The SummaryFieldID.forAreaPair, forCrossTab and forDetailValueGrid calls keep their argument order. Only the names passed in change.

For verification, compiling the whole project is the main check, since other classes are being renamed at the same time. Beyond that, a save/load round trip of a summary field should produce the same bytes as before, both with and without a percentage row/column field. A test should also confirm that firing a toBeDeleted change on the owning area pair still reaches this class's dependeeChanged and detaches it. Finally, getSummaryName and the description text for a normal summary and a non-normal summary should come out unchanged.